A malformed colour string in a user's privilege tags makes the friend-list name binding throw and fail. Whitespace before a leading "#" also breaks parsing. The list should still show the name, and any bad colour should fall back to the view's current text colour rather than crashing.

Right now, in MessageFriendListAdapter, each tag from getTags is checked with startsWith("#") before it is trimmed. A value like " #ff0000" fails that check and becomes "##ff0000", which Color.parseColor rejects. Color.parseColor also throws IllegalArgumentException on any malformed string. That exception escapes the IntArray initializer, so the whole bind fails because of one bad tag. The fix is to trim first, then run the "#" check and the parse on the trimmed value. I also wrap each parse in a try/catch for IllegalArgumentException that returns view.currentTextColor. Doing it per element keeps the valid colours and only replaces the broken one, so setColorfulName still gets an array of the right length.

Tests should cover these cases:
- "ff0000" with no hash
- "#ff0000" with a hash
- " #ff0000 " with surrounding spaces
- garbage such as "zzz", which should resolve to the view's current text colour
- a mix of good and bad tags, where only the bad entries are replaced